The class that drives the Baidu CyberPlayer does not build. It declares the player's listener interfaces (buffering update, completion, error, info, playing buffer cache, prepared, seek complete) under dollar-sign names that do not resolve to the types CyberPlayer exposes. The controller should compile and still register itself as each of those listeners on the player, the same as the rest of the player code does.

Right now the controller imports seven types named like CyberPlayer$OnPreparedListener from the cyberplayer package and lists them in its implements clause. A `$` is legal in a Java identifier, so the compiler reads each of these as a separate top-level type with that exact name. The listeners are probably declared as interfaces nested inside CyberPlayer, and CyberPlayer itself is being switched to fields and setters such as setOnPreparedListener(CyberPlayer.OnPreparedListener). So those dollar names match nothing and the imports fail. The fix is to name the interfaces through the outer class, as CyberPlayer.OnBufferingUpdateListener and so on, and drop the seven imports. The existing import of CyberPlayer already covers the qualified form.

I could import each nested interface by its dotted path and use the short names instead. Qualifying through CyberPlayer matches how the player class and CyberPlayerListener are being written, and it keeps it clear which SDK the callbacks belong to. The controller does not implement OnVideoSizeChangedListener, and I leave that set unchanged. I still need to check the method bodies and any setter calls further down the file for leftover dollar-name references, and also the other project files that use the same pattern. The test that matters is that the module compiles and that a controller instance is accepted by each CyberPlayer setter it is passed to.